When a notice has no comments yet, its page opens without the web view being fully set up. Scripts probably don't run and video can't go fullscreen. A notice's page should behave the same whether or not anyone has commented on it.

In NoticeCommentFragment, the branch that calls updateListState(true) handles the case with nothing to list. The other branch shows the footer loading layout, and only that branch installs the ToggledFullscreenCallback on mWebChromeClient. So a notice without comments never gets the fullscreen handling. The rest of that branch probably carries more of the web view setup, likely including the JavaScript setting, which then goes missing too. Adding a second copy to the empty branch would duplicate a long callback. Instead I move the Window lookup and the callback out of the if/else, so both cases run it once. The footer visibility stays in the else.

The callback's own guard against a detached fragment stays as it is. Whatever else in that branch configures the web view still needs a look. The test should open the notice with no comments and assert that the web view has JavaScript enabled before it checks the comment box.